The hit handlers on many of the mod's tools, such as the GreyNGodness pickaxe and others like it, read the target's x, y, z position and its world into local variables that are never used. This triggers unused-variable warnings and clutters the code. The handlers should keep their current behaviour but drop this dead setup.

In GreyNGodnessPickaxeItem, m_7579_ stores the result of super.m_7579_ in retval. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level called world. After that it calls GreyNGodnessPickaxeLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure takes only the entity, so none of those four locals is used. The reads are plain getter calls and a field access, so removing them changes nothing that can be observed. Level is used only for world, so its import should go too.

I could pass the position and world into the procedure instead, but its signature takes only the entity. Changing it would widen this cleanup into a behaviour change. The same dead block appears in the other tool items and in SpinningMobEffect.m_6385_, so I'll clear those as well and check each file's imports for anything else that still uses Level. A test should confirm that super still runs first, that execute still receives the struck entity and never sourceentity, and that the return value is the untouched super result.